The generated binding classes read and write the bound handler through a field named `handler`. The shared base bindings (such as PrivateToPublicRuleBinding) are moving to the data-binding convention of an `mHandler` field. Every subclass has to follow, or the bindings stop compiling or lose track of the handler.

Right now PrivateRuleBinding's setHandler stores the incoming view model in `this.handler`. It then sets dirty bit 2 in mDirtyFlags. The execute-bindings pass copies `this.handler` into a local, masks the dirty flags with 7, and re-reads and re-registers the title. The field itself lives in the parent PrivateToPublicRuleBinding. Since the parent now declares it as `mHandler`, both references here have to be renamed to match. Nothing else changes: the dirty-flag bit, the synchronized block, the mask and the title logic all stay the same.

I could keep a `handler` alias in the parent, but two fields could drift apart. The setter would write one while another reader used the other. A plain rename keeps a single source of truth. DocDetailBinding gets the same rename in its text-change listener, its setter and its execute path. Other subclasses probably need it too, and I still need to grep for them. A test should set a handler, run pending bindings, and check the title appears. It should then set null and check the text clears.